The gender enum, along with other enums and UI classes, resolves its display strings through the `GCResource.StringRes` wrapper instead of the Android-generated `R` class. Resource references should go directly through `R` everywhere. That gives one consistent way to reach strings, and the indirect wrapper no longer has to be kept in step with the resource files.

Today `GCGenderType` imports `com.mivaro.goldcloud.GCResource` and passes `GCResource.StringRes.gc_personal_gender_man`, `gc_personal_gender_woman` and `gc_personal_info_unknow` as the int `name` for MAN, WOMAN and OTHER. The same pattern repeats across the common enums, `GCServiceImageView` and `GCBaseFragment`, which also uses `GCResource.AnimRes`. The module invoice enum goes through a separate `AppResources.StringRes`. I'm replacing each of these with the matching `R.string` or `R.anim` field. The resource names stay the same, so the lookup should resolve to the same resources, probably with no change in behaviour.

The type codes "m", "w" and "" are unchanged, and so is the `name` int field. After the switch I need to check that every `gc_*` name the enums use actually exists in the string resources, because a missing one would fail at compile time. A small test could check that each gender value's `name` matches its `R.string` id. Whether the wrapper classes can be deleted depends on the remaining callers, which still need a look.